The grid manager code has some leftover clutter. There are temporary variables that are assigned and then returned straight away, and a cache lookup that first declares the variable as null and then assigns it. The main method's parameter has the odd name "aaa". Tidy these spots so the code reads plainly and linters stop flagging them, with no change in behaviour.

Right now, when the grid is not looked up through the first branch, the entry method stores the result of getQuadtreeGrid in a local and returns that local on the next line. getGridKey builds its key with a StringBuilder, puts the string in a local, and then returns it. The quadtree lookup declares grid as null and only afterwards assigns QUADTREE_MAP.get(key) to it. None of these locals does anything, so I return the expressions directly and declare grid at the point of the map lookup. I also rename main's parameter from aaa to the usual args. The same pass is cleaning up similar patterns in Constants, CRSConstants, WktDecoder and ScanLine, so this file is treated the same way.

Behaviour must stay identical. The cache key format, the null check on QUADTREE_MAP and the fallback lookup by gridBeanName are left as they are. A quick check is enough: confirm that getGridKey still produces the same key for a given origin and set of resolutions, and that the main example still prints the same extent WKT.